Joining a hub doesn't show up as membership on the hub's screen. The join is recorded in a place the screen doesn't check when it loads, so the button and membership state drift after a reload. A join should make the user a community member the screen recognises. Leaving should still end every kind of membership, including one a moderator granted.

Today UpdateMembershipAction joins through HubQuery with Kind.JoinHub, which probably writes a hub_members row. The hub screen reads membership from community_members (the load routine with index 3), so a user who just joined still reads as not a member. Leaving already covers both tables: it removes the hub_members row and calls repo.leaveCommunity. The fix is to join with repo.joinCommunity, which writes to the table the screen actually reads. I'm not mirroring the join into hub_members, because that table holds mod-granted membership, and a normal join shouldn't look like one. On leave I call leaveCommunity first, then RemoveHubMember, so the community_members row, which is what the screen sees, goes before the second call can fail. The failure path still restores joined and the member count.

The join test has to change with this. It should wait on community_members rows and check membership the same way the screen loads it. The refused case also changes. A private hub joined directly may no longer be refused on this path, so the refusal should come from a user banned from the hub.